The static barcode polygon overlay gets its corner list wrong. The first corner of each barcode is dropped and the last one appears twice, so anything built from that list works from a distorted shape. Each polygon should report all its corners once each, in order.

While the outline is built, the path moves to the first coordinate pair and then calls lineTo for each later pair, stepping by two. The loop probably collects those later pairs into points. After the loop, the code appends the final pair of pointsArray again. As a result the first vertex never reaches points and the last vertex appears twice. The path itself closes back to the start, so the drawn outline looks right and hides the bug. The fix is to drop the extra append and insert the first pair at index 0, which keeps the corners in drawing order. I still need to confirm that the loop really adds each later pair. A test should feed a four-corner array and expect exactly four points, in the same order as the input.

In updatePolygon, I read this.barcodeElements once into a local val at the top. The field can probably be replaced while the update runs, and a mutable property may also block Kotlin's smart cast. With a local copy, the whole update works from one consistent snapshot of the list.